The channel row binding is out of step with the rest of the binding classes. It still refers to an old click callback class and an old package for ChannelActions. Its full-rebind method has a nonstandard name. It also cannot receive its presenter or view model through the generic setVariable path that other code uses. It should use the same click callback and packages as the sibling bindings, and it should accept both variables by id. That lets adapters and shared binding code drive the row like any other binding.

Right now ChannelItemBinding3 imports ClickHandler from the callback.click package and ChannelActions from the presenter package. It implements ClickHandler.Listener and builds its single click target as a ClickHandler with id 1. Its "mark everything dirty" method is called markDirtyAll, and it sets dirtyFlags to 32, the full-rebind bit. It has no setVariable override, so any caller that binds by variable id gets nothing for this row. The sibling bindings are moving to ClickListener from generated.callback with the nested ClickHandler interface, and to invalidateAll. This class needs to follow them or it probably stops compiling once the old callback type goes away.

I switch the import and the implemented interface to ClickListener.ClickHandler, build the listener as a new ClickListener(this, 1), and point ChannelActions at the handler package. I rename markDirtyAll to invalidateAll and keep its body, so the constructor still schedules a full pass with 32. Renaming it rather than adding a wrapper is deliberate: it matches the binding-base naming the other classes use. Any remaining caller of markDirtyAll still needs a look.

For setVariable I follow the sibling pattern. Id 60 casts to ChannelActions and goes to setPresenter. Id 196 casts to ShippingViewModel and goes to setViewModel. Any other id returns false. I need to confirm that those setters exist with these parameter types. A value of the wrong type for a known id throws a ClassCastException rather than being ignored. Tests should check that ids 60 and 196 return true and set the right field, that an unknown id returns false, and that a click still reaches onClick.